When a nearby device reconnects and the old connection for the same local IP is replaced, the old reader thread is only interrupted. Its socket stays open, so the reader can stay blocked and the stale connection lingers. The reader's cleanup can also wipe out the record of the new connection for that device. Replacing a connection should fully retire the old one without disturbing the new one.

In each place where a new device connection replaces an existing one, the code looks up the SocketReader in socketReaders by socketLocalIp and calls interrupt() on it. Interrupting a thread does not unblock a blocking socket read, so the old reader probably keeps waiting on a socket that is no longer used and never ends. I want to also close that reader's socket through its closeSocket method, so the pending read fails and the thread exits. This goes in all four replacement sites: the first handler and the device2, device3 and device4 branches.

Once the old reader exits, it runs removeConnectedSocket, which now calls connectedSockets.remove(device.deviceId). By then the map entry for that deviceId may already hold the new socket, and this call would drop it. Removing by key and value, with remove(device.deviceId, socket), removes the entry only if it still maps to this reader's own socket. A test should replace a connection for the same device and check two things: the old reader thread terminates, and connectedSockets still maps the deviceId to the new socket afterwards.